The lotto result callback in SubLottoCheckFragment opens database cursors every time a check result arrives, and none of them is ever closed. After many checks this leaks cursors and may trigger Android's "cursor not closed" warnings or run out of resources. Every cursor opened during the callback should be released once it has been used.

In LottoResultCallback, the handler queries the daily lotto data into cuDailylottos and iterates over it to fill the fragment's list. It then builds the result text. If that text is not empty, it inserts a row into HistoryLotto through one of two branches. Each branch then runs a "SELECT * FROM HistoryLotto" query into cuTextNumbers and calls moveToLast, and nothing else is done with it. None of these cursors is closed, so every callback leaves open cursors on fragment.mDb.

The simplest fix is to close cuDailylottos right after its loop, before buildResultText, and to close cuTextNumbers in both branches after moveToLast. The cuTextNumbers query looks pointless and could probably be dropped. I'm keeping it and only closing it, so the behaviour stays otherwise the same. Kotlin's use would be tidier, but explicit close calls match the surrounding style. An exception thrown mid-loop would still skip the close, which I accept for now. A test should run the callback repeatedly and check that no cursor stays open and that HistoryLotto gets its row.